In the Asia country list, tapping row 1 opens the Algeria page, which is an African country. That row should open a page for Armenia that shows Armenia's own title and flag. Users browsing Asia currently land on the wrong country, so the Asia section is broken for its first real entry.

In `AsiaCuntryActivity.onItemClick`, position 1 builds an intent for `AlgeriaActivity` from the africa package. Row 0 does nothing. Asia has no country screen of its own yet, so the wrong target was probably just a placeholder. The fix is an Asia-side activity that extends `CountryActivity`, passes `AsiaCuntryActivity.images`, `titles` and `descriptions` with index 1, and becomes the target of the intent. Index 1 matches the row position. I reuse the shared `CountryActivity` base the way the other country screens probably do, rather than opening the Algeria screen with different extras, so each country keeps its own activity class. The new activity also needs a manifest entry, and that still needs a look.

The existing test checks that row 1 opens `AlgeriaActivity` and that row 0 yields no intent, so it has to change. The new test should tap row 1 and confirm the intent's component class is the Armenia activity. It should then build that activity from the intent and check that the title text reads "ARMENIA / ARMÉNIE / ARMENIA", with the tab separators exactly as stored in the titles array, and that the image is `R.drawable.armenie`. Tapping row 0 should still yield no intent.